The chat message list can crash when the contact lookup for the current recipient returns nothing, for example if the contact is missing or has been removed. A null contact should instead be ignored for the recipient and treated as "not blocked".

Both the `recipient` and `isBlockedLiveData` flows call `getActiveRepository().getContact(options.recipientId)` through `flatMapLatest`. The emitted value can probably be null when no matching contact exists. The recipient pipeline's `filter { it.chatInfo != null }` and the blocked pipeline's `map { it.chatInfo?.isChatBlocked == true }` both dereference the contact without a null check, so a null emission throws. I want to confirm in the repository that `getContact` really returns a nullable flow.

For `recipient`, I'll put a `filterNotNull()` just before the chatInfo filter. A missing contact is then skipped, just like a contact with no chatInfo, and `distinctUntilChanged` and `onEach` only see real values. For `isBlockedLiveData`, filtering would leave the LiveData stuck on an old value, so I'll use a safe call and let a null contact map to false. Tests should emit a null contact and check three things: no crash, no recipient emitted, and blocked reported as false.